On the admin screen, choosing "Удалить" on a channel does not delete it. The request goes through banUser, which posts user-ban parameters to /api/ban-user with the channel id treated as a user id. The channel stays, or the wrong user may be banned. Deleting a channel should actually remove it.

Today ApiClient.banUser(orgId, userId) posts "org_id=…&user_id=…" to /api/ban-user. The javadoc says this is the counterpart of /api/unban-user. Its only caller is app.ui.UserBanRequest in mode 0, and that is the admin screen's channel "Удалить" action: ActionRunner2 kind 0, which reports "Канал удалён". That action passes a channel id. So the server gets a ban request where it should get a channel deletion, and the id lands in the user_id field.

I am leaving the method name and signature alone, so that caller keeps working. I am renaming the second parameter to channelId and rewriting the javadoc to say what the method really does. The body now runs app.ui.ChannelDeleteTask with label 1 on Dispatchers.getIO(). That task issues DELETE /api/orgs/{orgId}/channels/{id}. Other ban paths probably need a look to confirm none of them rely on the old /api/ban-user behaviour. A test should delete a channel from the admin screen, then confirm it is gone from the org's channel list and that no user was banned.